In ChartViewModel, the two symbol lookups getDescription and getPrecision use vague local names: obj for the element being examined, str for the result of one and num for the result of the other. Anyone reading these methods has to trace the code to learn what each variable holds. I would like the locals renamed so each one says what it holds, and the two lookups named the same way so they read as matching code. Behaviour must not change at all, including returning null when the list is missing, nothing matches, or the field itself is null.

Both methods do the same thing. Each checks that name is not null, reads the list again from symbolUseCase.fromDb(), and walks it with an explicit iterator. Inside an infinite loop, the loop breaks with the element when Intrinsics.areEqual on getName() matches. It breaks with null when the iterator runs out. The element is then cast to StaticDomain.Symbols, and the description or precision is read from it if it is non-null. The code works, but obj, str and num say nothing about their role, and the reader has to work out that obj is the current candidate and str or num is the value returned.

I'm only renaming. obj becomes candidate in both methods, str becomes description, and num becomes precision. I'm not collapsing the loop into a stream or a for-each, and I'm not pulling the shared search into a helper, even though the duplication suggests one. Either of those would change the control flow. Mixing a restructure into a rename would also make it harder to confirm nothing changed. The existing comments about reading the list on every call and about null-aware name matching still hold, so they stay. The local named symbols keeps its name because it is already clear.

The edge cases should stay exactly as they are. A null list returns null. An empty list or no match sets candidate to null and returns null. A match whose getDescription or getPrecision is null also returns null, so callers still must not unbox the Integer without a check. These are method-local names only, so nothing outside the file needs updating. A test should pin down all four results for each method: null list, no match, match with a null field, and match with a value.